Across the app, shared preferences are opened with a bare 0 as the mode, and there are other magic numbers too, such as a raw SDK level and a hand-computed day length. This makes intent hard to read. The calls should name the private mode explicitly and keep their current behaviour.

In LockScreenActivity, onCreate reads the "Signature" preferences to get AskPass. The keypad listener reads the same file again, once pin.length() reaches 5, to fetch Password. Both calls pass 0 as the mode. Zero is MODE_PRIVATE, so the behaviour is fine, but the literal hides that and invites someone to change it by mistake. Using the named constant makes the private-mode intent explicit. Nothing else changes: the stored values, keys and defaults, and the "Signature" name all stay the same.

The same pattern shows up elsewhere. PasswordActivity reads the same "Signature" file, FlashActivity uses "database", PromoManager and AppUtils use PromoManager.prefsName, and AppRater uses "apprater". I'll change all of them together so the project stays consistent. Inside activities the inherited MODE_PRIVATE works directly. Static helpers need Activity.MODE_PRIVATE or Context.MODE_PRIVATE. The magic 13 becomes HONEYCOMB_MR2, and AppRater's day arithmetic becomes DateUtils.DAY_IN_MILLIS. A test only needs to confirm that values written before the change are still read back the same way after it.